In the task checklist editor, rows can be reordered and swiped away. After that, deleting and editing hit the wrong entries. Tapping a row's delete icon can remove a different item than the one tapped. Swiping away a row can remove the wrong underlying item when hidden (already deleted) items come before it. Typed text can land in the wrong item. Each action should affect exactly the row the user touched, and a swiped row should be marked deleted the same way the delete icon marks it, so saved checklists stay correct.

Right now the delete click listener captures the `position` it got at bind time. It relies on `deleteModel` calling `notifyDataSetChanged` to rebind every row. That assumption fails once rows move through drag or swipe, which use `notifyItemRemoved` and do not rebind the other rows. Their captured positions go stale. The fix is to read `holder.getAdapterPosition()` when the click happens. I skip the call when it returns `NO_POSITION`, which can happen while a removal is animating, so we never index with -1.

`onItemDismiss` removes from `mItems` using an index that belongs to `mShowItems`. Those two lists only line up when no hidden items come earlier in the list. Also, it deletes the item from `mItems` outright, while `deleteModel` marks it `isDel=1`. I'll remove the row from `mShowItems` at that index. Then, if `mItems` contains that model, I set `setIsDel(1)`, matching the existing delete path, and call `notifyItemRemoved(position)`. This keeps the item in `mItems` so that whatever persists the list can see it as deleted. I still need to check that `deleteModel` doesn't do more than this, such as touching a server id.

The text watcher stores a position and writes to `mShowItems.get(position)` in `afterTextChanged`. After a move or a dismissal, that index can point at another model or fall past the end of the list. Instead, `updatePosition` will capture the model reference itself, and the watcher will write to that model. The bind order stays as it is: update the watcher first, then `setText`.

Tests should pin down four things. Swipe a row that sits after a hidden item, and check that the correct model ends up with isDel=1. Tap delete after a reorder, and check that the tapped item is the one removed. Edit text after rows shift, and check that the text updates the right model. Tap during the removal animation, and check that nothing crashes.